The app has no place to keep the weekly and daily gift lists. Users should see this week's and today's gifts, each unlocking after a set time. They should be able to claim an unlocked gift once, and that state should survive restarts. The session has no way to reach stored gifts or per-user gift records.

Today the DaoSession constructor and field area carry a "gifts" section marker, but nothing sits under it. There is no DAO config, no DAO instance, no registration and no getter for gifts. The gift repository I'm writing needs two tables. GiftEntityDao holds the server's gift definitions (week flag, unlock seconds, type). UserGiftDbDao holds per-period copies with availability time and a claimed flag. The repository reaches both through AppConfig2.daoSession, so the session has to expose getGiftEntityDao() and getUserGiftDbDao().

I'll follow the usual greenDAO pattern, since the other sections have nothing in the constructor to copy. For each DAO: clone its DaoConfig from daoConfigMap, call initIdentityScope with the given type, construct the DAO with this session, and call registerDao for its entity class. The fields go under the gifts marker as final fields. The clone matters because DaoConfigs shouldn't be shared across sessions.

The daoConfigMap lookup will probably fail if the master class doesn't register both DAO classes and create their tables. That still needs a look and likely an edit, along with the schema version and upgrade path. A test should open a session and check that both getters return DAOs. It should also check that a UserGiftDb inserted then loaded keeps its claimed and availability values.